The two-button prompt dialog is wired up twice in our dialog utility. The public variant that takes custom title, content and button colours builds it in one place. The "you must agree to the user agreement and privacy policy" confirmation builds it again separately, with its own copy of the button and dismiss handling. Any fix to how these dialogs behave, such as click handling, dismiss order or layout, has to be made twice and can drift. I want both dialogs to share one construction path. Behaviour and appearance must stay as they are: the privacy dialog keeps the layout's default colours and cannot be cancelled.

Right now the public two-button method that takes title, content, cancel and confirm colours inflates `dialog_two_btn`, creates the dialog with `createDialog`, and finds the four text views. It sets text and colour on each and attaches `OnMultiClickListener`s that dismiss and then call back. `showNotPrivacyPolicyDialog` does almost exactly the same inflation and wiring. It passes `false` for cancelable, uses hard-coded strings, and skips every `setTextColor` call, so it keeps whatever the layout defines. It then sets an `OnDismissListener` forwarding to `listener.onDismiss()` and calls `showCenter`. Apart from the colours and the listener type, the two are the same code.

The duplication exists because the colour-taking method always forces colours, so the privacy dialog could not reuse it without inventing colour values that would override the layout. The clean split is a private core that builds the dialog with the layout's colours: it sets texts, dismisses then calls back on each button, hooks dismiss, and shows it. The colour-taking public method becomes a thin wrapper that calls the core and then applies the four colours via `dialog.findViewById`. I'd rather do this than give the core nullable or sentinel colour parameters, because a "no colour" sentinel int is awkward; 0 is a valid transparent colour. Keeping colour application outside the core keeps the core's contract simple.

Applying colours through `dialog.findViewById` depends on `createDialog` installing the inflated view as the dialog's content view. That is probably true, but it needs a look, because otherwise those lookups return null. The colours will now be set after the core has likely already shown the dialog. On the main thread that only triggers a redraw, so it should look the same, but it is worth a glance.

The privacy dialog takes a `DialogClickLisenter`, a differently spelled interface from the `DialogClickListener` the core accepts. The reason for two names is unclear, and renaming it would touch every caller. So I'll leave its public signature alone and bridge with an anonymous `DialogClickListener` whose `cancel`, `confirm` and `onDismiss` forward to the passed listener. The shared core has to keep the ordering the privacy dialog had: dismiss first, then the button callback, with `onDismiss` delivered through the dialog's dismiss listener. I'll document that ordering on the helper. Cancelable stays `false` for the privacy case, and the strings "温馨提示", the agreement sentence, "退出应用" and "查看协议" carry over unchanged.

Nothing outside this class should need to change, because both public signatures stay the same and the new core is private. Null-listener handling is unchanged: both old paths call the listener directly, and the core will too.

A test should pin down the following. For the privacy dialog: it cannot be dismissed by back or outside touch, it shows the four exact strings, and tapping each button dismisses it and calls `cancel` or `confirm` followed by `onDismiss` on the `DialogClickLisenter`. For the colour variant: each of the four text views ends up with the colour passed in, and click and dismiss behaviour matches the privacy dialog's.